On Android 10 through 12, the image permission check asks for READ_MEDIA_IMAGES. That permission only exists from API 33, so the request can never be granted there and users cannot pick images. On those versions the app should ask for the storage permission that actually grants image access.

Right now checkImagesPermission branches on Build.VERSION_CODES.Q. For every SDK at or above Q it checks and requests Manifest.permission.READ_MEDIA_IMAGES with request code 102. That permission was introduced in API 33, so on devices from Q through 32 the check probably always reports it as not granted. The request then goes nowhere, and the method keeps returning false. On those releases, images are read under READ_EXTERNAL_STORAGE.

I'll keep the Q branch and its structure. Inside it, I pick the permission name once: READ_MEDIA_IMAGES when SDK_INT is at least 33, READ_EXTERNAL_STORAGE otherwise. The check and the request then both use that one name, so they can't drift apart. I compare against the literal 33 with a comment rather than reshaping the branch. The pre-Q else branch stays as it is. The manifest should probably still declare READ_EXTERNAL_STORAGE for those versions, and that needs a look. In the test, I set SDK_INT to 30 through ReflectionHelpers. Then I assert that checkImagesPermission returns false and that code 102 requested READ_EXTERNAL_STORAGE.